PreviewActivity is hard to read and review. Every field access and method call inside its click listener, the delayed decode in onResume, and the location listener carries a redundant "PreviewActivity.this." prefix. Toast durations, the location service name and the Criteria settings are written as raw numbers or strings, and comments have to say what those numbers mean. The class should read like ordinary hand-written Android code: plain member access, named framework constants, and clear local names. Its behaviour must stay exactly the same. Other activities in the project are getting the same cleanup.

Today the save path in PreviewActivity's click listener works, but it is buried in noise. Almost every line reaches its fields through "PreviewActivity.this.": mPath, bmPreview, mImageInfo, mDialog, mDBManager, mlocManager and mlocListener. Calls to getApplicationContext, startActivity, getSystemService and finish are written the same way. The Runnable in onResume and MyLocationListener's onLocationChanged and onProviderDisabled repeat the pattern, including "PreviewActivity.TAG" for logging. None of these bodies declare anything that shadows those names, so the qualifier adds nothing.

The second source of noise is magic values. Toasts pass 1 as the duration, and one comment exists only to say that 1 is Toast.LENGTH_LONG. getSystemService gets the string "location", with a comment explaining it is Context.LOCATION_SERVICE. The Criteria calls pass 2 to setAccuracy and to setPowerRequirement. In the framework, 2 means ACCURACY_COARSE for accuracy and POWER_MEDIUM for power. That is easy to misread because the same number means different things in the two calls.

My plan is to drop the outer-instance qualifier and let normal name resolution reach the enclosing activity's members. I will use Toast.LENGTH_LONG, Context.LOCATION_SERVICE, Criteria.ACCURACY_COARSE and Criteria.POWER_MEDIUM, and delete the comments that only translated the literals. That means adding an import for android.content.Context. I will also rename the local Handler in onResume from mHandler to handler, since the m prefix suggests a field. I could wrap the repeated toast-and-dismiss sequences in a helper, but that changes structure rather than spelling. I want this pass to be purely mechanical so it can be checked line by line. The sibling cleanups take the same approach: GalleryActivity's SELECT_PHOTO case and CropActivity's RESULT_OK/RESULT_CANCELED.

The risky spots are the inner classes. Inside MyLocationListener, an unqualified call could bind to a member of the listener instead of the activity. The listener implements LocationListener, which probably declares no finish, getApplicationContext or getBaseContext, so those should still reach the activity. removeUpdates(this) must keep "this" meaning the listener, and it does, because that call was never qualified. The anonymous OnClickListener passes v.getId() and otherwise has no members that collide. The anonymous Runnable in onResume only touches bmPreview, mPath and imPreview. I will still check that none of these interfaces add a conflicting default or member.

Behaviour has to stay identical, including the quirks the existing comments document. Save still fails with a toast when bmPreview is null before the 200 ms decode. The inserted row still keeps placeholder coordinates when getBestProvider returns null, and the activity finishes in that case. The listener still removes itself after the first fix. onProviderDisabled still only toasts and leaves the dialog up. After an update failure, dismiss is still called twice. I am not touching any of that here. Nothing outside this file calls into what changes, so no callers need updating.

There is little to test that the compiler does not already prove, but a quick check is still worth doing. On the save path: with no enabled provider, the "Can't update location!" toast appears and the activity closes. With a provider, a fix updates the row's latitude, longitude and address, then finishes. Share and edit still start their activities with the "path" extra. Toasts still show for the long duration, and the Criteria still selects a coarse, medium-power provider.